Several item tests each carry their own private copy of the same helper, which builds a ServerPlayer with a random-UUID GameProfile on the started test level and places it through the server's player list. Among them are the mop, bandage and splash vial tests. The copies need to collapse into one shared way to get a joined player, so that new tests don't paste a fifth copy and so that a fix only has to be made in one place.

In MopWashTest, a private static `joined(name)` takes `Started.level()`, builds a `new ServerPlayer` with a `GameProfile(UUID.randomUUID(), name)`, and calls `placeNewPlayer(new Connection(), player)`. BandageWrapTest and SplashVialTest carry the same body word for word. New syringe and splash tests need joined players too. I'm moving the helper into a `Joined` class in the root test package next to `Started` and exposing it as `Joined.player(name)`. A shared base class would be the other option, but it ties every test to a hierarchy when all they need is one static call.

In this file the test calls `Joined.player("janitor")`, and the imports for GameProfile, UUID, Connection and Started go away. ServerLevel stays because the test still uses `player.serverLevel()`. Behaviour must not change: each call still gets a fresh random UUID, so players never collide across tests. The wash-and-cooldown assertions should pass untouched, which shows the helper really matches the old code.